Bean event handlers across the web client return the bare integers 1 and 0 to signal whether an event was consumed. A reader cannot tell what those numbers mean. The handlers should use the named event-result constants instead, so the intent is readable and stays consistent with the framework's contract.

In AddItemsBeanBulk's handler, three paths return a literal 1. The first is the early exit when validateInventorySet fails, where the dialog deliberately stays open so the user can fix the selection. The second is after addItemsToStorerooms processes and the dialog is closed. The third is the fallthrough dialogclose path. Nothing says that 1 means "handled". Other beans do the same thing, and a few, such as SelectStoreroomBean and AssetLocDrilldownBean, return 0 for "continue". I'll replace each literal with EVENT_HANDLED, or EVENT_CONTINUE where it was 0. Those names come from the framework's DataBean hierarchy, so every subclass can use them without a qualifier.

This must be purely a readability change. It is only correct if EVENT_HANDLED equals 1 and EVENT_CONTINUE equals 0, so I'll confirm those values first. I'll leave the control flow exactly as it is, including the finally block that closes inventorySet. To stay consistent, I'll apply the same substitution in every bean handler that returns these literals. No behavioural test is needed beyond the existing dialog flows, which should act the same, with the validation failure still keeping the dialog open.